The linter's file-level banner in the editor comes back after a file is closed and reopened. It shows a stale annotation from an earlier run. When a file is reopened, no banner should appear until a linter reports a problem for it again.

Right now, once JSLinterEditorNotificationPanel.setNotification records an annotation for a file, any editor that gets updateNotifications shows the same banner. The test already relies on this: a second editor opened on a.js shows the same tooltip as the first. That is correct for editors open side by side. The record probably outlives the editors, though. After closing a.js and reopening it, the old banner is rebuilt from state that no longer matches anything the user saw.

I don't want to clear the state on every notification update, because that would break the second-editor case. The better trigger is the file being closed, probably via a FileEditorManager close listener. I need to check whether that listener fires only when the last editor for the file goes away, so that closing one split pane doesn't clear the banner. The test should close a.js, reopen it, refresh notifications and assert that the banner is null. Setting a new notification afterwards must still show it normally.